The QQ sign-in path on the login screen has no test coverage, even though the password login is already exercised end to end. We need to pin down how it behaves. With QQ installed but no QQ account signed in, tapping QQ login should show the "authorization failed" toast. Once a QQ account is available, the first QQ login should create exactly one account tied to that QQ identity, with the nickname trimmed. Later QQ logins must reuse that account. A user with no phone number should be sent to the profile-completion screen. Regressions here would create duplicate accounts or strand users.

The account tests already drive the real login activity against the stub server. The last existing case types a new password into the passwd field, clicks login_bt, and waits until the "is_login" preference flips to true. Nothing there touches the qq_login button, so the third-party branch can break silently. That branch covers authorization, account creation on the server, nickname handling, and the follow-up redirect. I want one end-to-end test through the same harness: open the activity, click, and observe toasts, started activities and server state.

The QQ button probably checks whether the QQ client is installed before it attempts authorization. So I register a PackageInfo for com.tencent.mobileqq through the Robolectric package manager shadow first. Without that step the test would likely exercise a "not installed" branch instead of the one I care about. The first click happens before any QQ account exists. I expect the oauth_fail string as a toast, and I compare against the resource text rather than a hard-coded message.

Next I make a QQ identity available through ShareSDK.getPlatform(app, QQ.NAME).signIn. That is probably a test-side hook on the SDK double. I give it user id "qq-77", a nickname padded with spaces (" 阿青 "), an empty third field and an avatar URL. The padding is deliberate: the user object handed to the next screen must carry "阿青" trimmed. The empty field stands in for a missing phone number, which should route the user to PerfectActivity rather than home. I would still confirm in the login code which field drives that decision.

The key edge case is repeat logins. I loop twice, each time opening a fresh login screen and clicking qq_login. Authorization and the server round trip are asynchronous, so I wait with TestEnv.until for peekNextStartedActivity to be non-null before taking the intent. On each pass I check four things: the target is PerfectActivity; the Users from the "userInfo" extra has username "阿青"; the stub server's record for that id has key "QQ_qq-77"; and the id is 502 both times. A stable id across both passes is what proves the second login found the existing account instead of registering again. The server key check ties the account to the QQ identity with its platform prefix.

No production code needs to change for this. I only need new imports: PackageInfo, Users, PerfectActivity, ShareSDK and QQ. If the stub server or the SDK double lacks what the test relies on, that is what I would look at next.